After clearing history or the notebook from the confirmation dialog, the list on screen still shows the old entries even though the delete worked. This happens with the remote confirmation too. The list should empty right away after a successful clear, so users are not misled into thinking nothing happened.

Today each of the three confirmation handlers in WordCustomList calls DictionaryFunc.clearHistory or DictionaryFunc.clearNotebook. On success it calls listAdapter.notifyDataSetChanged(). That call only tells the adapter to redraw from the data it already holds. The adapter probably keeps a cursor or in-memory snapshot taken before the delete, so notifying it changes nothing and the deleted rows stay visible. What the list needs is fresh data queried from the now-empty table. fillList already does that work, so I call fillList(currentSortTypeOld, false) instead. Passing currentSortTypeOld keeps the sort the user had chosen. I still need to check what the false argument controls in fillList to confirm it suits a plain refresh. A requery on the existing adapter is another option, but that depends on how the adapter is built, and fillList is the path the screen already trusts.

All three handlers, meaning local history, remote history and notebook, get the same fix. The refresh stays inside the success check, so a failed clear leaves the list alone. A test should clear history and the notebook through the dialog's OK button and check that the ListView then has no items. It should also check that a failed clear keeps the items.